The generic confirmation dialog class is still named CommonDialog2. The name says nothing about what the class is for, and it is used by several screens, including team settings, database update, cloud drive and cloud file viewing. We want the class to carry a clearer name and every caller to use it, with the way each dialog behaves left as it is.

In TeamSettingActivity, the disbandDialog field is typed as CommonDialog2. showDisbandDialog builds it once, the first time it is needed, with the constructor that takes the activity and false. It then turns off cancel-on-outside-touch and sets the title and content from string resources. Other screens build the same dialog the same way for their own confirmations. The only problem is the class name. The dialog class is being renamed to ResCommonDialog, so every import and type reference has to follow the new name. Keeping the old name as an alias would only keep the unclear name alive.

In this file, that means the import, the field type and the single construction site. The constructor arguments and setter calls stay exactly as they are. That only works if the renamed class keeps the same constructor and the same setters: setTitleText, setContentText, setMessageText, setDialogTitle and setMessage. I still need to check that. I also need to search the whole project for any remaining CommonDialog2 references, in Java code and possibly in layouts. A compile-level check is enough here, together with a quick manual run of the disband dialog to confirm it still can't be dismissed by touching outside it.